The notification-posting method in NotifyHelper is hard to read and easy to misuse. Its parameter called "progress" is really the status-bar ticker text, while the actual progress value is called "progressPercent". Several settings are bare numbers (-1, 0) explained only by comments, and there are leftover variables and an unused list. Local names like "builder1" and "wearExtras2" say little about what they hold. I want the method cleaned up so names and values say what they mean, with no change to the notification that gets posted.

Today `show` takes `(context, id, progress, title, body, icon, progressbar, max, progressPercent)`. The third argument is only ever used as the ticker: it goes through `NotificationText.limitCharSequenceLength` into `notification.tickerText`, and the Javadoc admits "The progress text becomes the ticker." The last argument is the current progress value handed to `setProgress(max, progressPercent, false)`. Nothing limits it to a percentage, since the bar is scaled against `max`. So both names mislead, and anyone calling this method or reading a call site has to work that out. I'll rename them to `ticker` and `progress` and rewrite the Javadoc sentence to say what the ticker is. Java passes arguments by position, so callers compile unchanged. The ticker line, the `setProgress` call and the branch that zeroes `max` and the progress when `progressbar` is false need the new names.

The second problem is magic numbers. `audioStreamType = -1` has a comment saying it is `Notification.STREAM_DEFAULT`, and `setPriority(0)` has one saying it is `PRIORITY_DEFAULT`. The obvious step is to use the constants and drop the comments. The same applies to the uncommented zeros: `setColor(0)` is `COLOR_DEFAULT`, `setVisibility(0)` is `VISIBILITY_PRIVATE`, `setBadgeIconType(0)` is `BADGE_ICON_NONE`, and `setGroupAlertBehavior(0)` is `GROUP_ALERT_ALL`. Each constant has exactly the value it replaces, so behaviour stays the same. These are compile-time constants and they are already inside the matching `SDK_INT` guards (LOLLIPOP and O), so the version checks stay as they are. I'm deliberately leaving `setDefaults(0)`, `setLights(0, 0, 0)`, `setTimeoutAfter(0)` and `setNumber(0)` as plain zeros. There they mean "none" or "off", not a named mode.

Third is dead weight. `notifyTime` exists only to be copied into `notification.when`. `NotificationManager nm = manager;` is a pointless alias, so I'll call `manager.notify(id, noti)` directly. The statement `new ArrayList<Notification.Action>();` builds a list and throws it away. Removing these changes nothing at runtime.

Fourth is naming inside the car-extensions block. `wearExtras` actually holds whatever is stored under "android.car.EXTENSIONS". `mBuilderExtensions` is a local, not a field. `wearExtras2` is declared as `Object` and cast to `Bundle` every time it is used. I'll call these `storedCarExtensions`, `carExtensions` and `invisibleActionBundles`, and declare the last one as a `Bundle` so the casts go away. `builder1` becomes `builder`, and the redundant `(String)` cast on the iterator in the people loop goes too. I'm keeping the control flow of that block exactly as it is. `newExtras` is always freshly created, so the null checks on it look redundant. Still, changing that logic is outside a pure readability pass, and I'd rather keep this change behaviour-neutral.

Some things to watch: `STREAM_DEFAULT`, `audioStreamType` and `PRIORITY_DEFAULT` are deprecated at newer API levels, so this may surface deprecation warnings where a bare literal stayed silent. That is acceptable because the values are identical. I also need to check that no other method in this class uses `builder` or `nm` in a way the renames would collide with. I should grep callers too, to confirm that none rely on the old parameter names in docs or comments.

For testing, the point to pin down is that the posted notification is unchanged. A test, probably using a shadowed NotificationManager, should call `show` with a known ticker, `max` and progress value and check several things. The posted `tickerText` must equal the ticker. The progress extras must match `max` and the progress value when `progressbar` is true, and be zero when it is false. On O and above, the channel id must be the package name followed by the id. Priority, visibility, color, badge icon type and group alert behaviour must equal their default constants.